The broadcast base class that the scoring screens extend has moved to a new package, and its start/stop method and idle-state field have been renamed. The D105 scoring screen still points at the old location and old names. It needs to follow the moved base class so it compiles and keeps starting and stopping broadcasts as before.

This activity extends BroadcastActivity, imported from app.broadcast.live. In startBroadcast it calls toggle, assigns challenge, then calls setStreaming(!paused). submitResult calls super.setStreaming(false) before sending the result. The base class now lives in app.broadcast.player. Its method is probably startOrStopBroadcast(boolean), and its state flag is probably idle rather than paused. The other scoring activities are being moved the same way. I won't add a local adapter keeping the old names, because every subclass is migrating together and a shim would just hide stale callers.

The logic stays the same: start when not idle after toggle, and always stop on submission. It still needs a check that idle means the same thing paused did, so the negation is still right. The odd self-assignment challenge = challenge stays as it is. A test should confirm that toggling starts and stops the broadcast, and that submitting stops it before the result is sent.